On the scenario chooser the arrow keys do nothing useful: the pointer never moves between scenarios, so fire cannot start any scenario except the one already pointed at. Up and down should move the pointer. Fire on an unlocked scenario should start its city. Fire on a locked one should leave the chooser open.

Today kind 75 sits in the group of kinds that only run a command left for their next tick and then cancel their action. The chooser's pointer waiters, its move in slots[22] and its turn in slots[24], are therefore never updated. A key press can give them a target, but the move never finishes and never signals the frame. I will give 75 its own case. It updates each of those two waiters only while its slots[0] holds a target, the way a dialog's waiter is driven, and then cancels the action as before. Key delivery is a second gap. A kind 180 list that holds the root's keys currently returns false for them. It should walk up its slots[1] parents to the first kind 165 frame and hand events -121 to -119 to that frame's input in slots[4], so the chooser's keys probably keep working after the pointer moves.

The test needs a helper that presses a key and then polls until the chooser's flags[0] is 0 and counters[7] equals the target index. The test opens the chooser with scenario 2 locked and presses down twice to reach index 2. Fire there must leave kind 75 current. Up to 1 and fire must open kind 114, with the registry's slot 5 counters[0] equal to 1.